Clean up dead code in the image-transfer path. The sender keeps a byte counter that nothing reads. The receiver, and the whiteboard's file-open path, allocate a fixed 640x620 BufferedImage that is thrown away once the JPEG is decoded. This wastes memory on every transfer and hints at a size limit that does not exist. It also likely triggers compiler or IDE warnings.

In the send loop of ImageTransfer, `counter` is incremented by 5*1024 on every chunk written to the socket, but nothing ever reads it, so it is noise. In the receive path, `bImage` is initialised to a new 640x620 TYPE_INT_BGR image before the file is opened and a JPEGImageDecoder is created. The decoded image probably replaces that reference, so the allocation is pure waste and suggests a fixed canvas size that the decoder does not respect. WhiteBoard has the same pattern when loading a file through the chooser.

I'll drop the counter and leave `bImage` declared but unassigned. Java's definite-assignment rule will then tell me whether any path reads it before the decode result is assigned. If one does, the placeholder was hiding a real dependency and I need to look at that path. Behaviour should not change: a test should check that a transferred JPEG arrives intact and draws at its own dimensions, not at 640x620.